The English foreign-journal view model has leftovers that make it harder to read. setNewTabType builds a list and runs a loop over the tabs that do nothing, and setJournalList uses the vague name jList. Clean this up so future readers don't hunt for meaning that isn't there, and keep the behaviour exactly as it is.

In setNewTabType, a MutableList named tabType is created and newTab is looped over with an empty forEach body. Nothing reads tabType afterward, and newTab itself is posted unchanged to newTabType. The code looks like an unfinished transformation step, and the existing comment already says the DAO rows are posted unchanged. So I delete the dead list and the empty loop rather than finish the transformation. Finishing it would change what observers receive, and nothing asks for that. In setJournalList, renaming jList to journals makes the name say what it holds. It is still posted through getJournalList().postValue.

This is part of a wider naming cleanup across the module; ReadEnglishContentFragment now calls its argument tabName. Behaviour must stay identical. The DAO calls, the postValue semantics, and the launch scope are unchanged. A test only needs to check that setNewTabType posts exactly the rows from dao.getNewTab(), and that setJournalList(tabName) posts dao.getJournalList(tabName) unchanged.